The camera setup that prescription tests need is written out twice: once in the ResepActivity photo test and again in TransactionResepTest's shoot helper. That setup grants the camera and storage permissions and registers a fake camera app for the image-capture intent. The two copies can drift apart. The tests should share one definition of "the camera is allowed" so that every prescription-photo test arranges the device the same way.

Right now cameraPhotoIsPreviewedSentWithTheReceiverAndBecomesAnOrder grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application. It then builds a ResolveInfo for com.example.camera.Capture and adds it to the application's package manager for MediaStore.ACTION_IMAGE_CAPTURE. TransactionResepTest.shoot does the same work with its own imports. The one difference is that it registers the ResolveInfo on detail.getPackageManager() rather than the application's package manager. I expect both reach the same shadow package manager under Robolectric, so one version can serve both tests, but it's worth confirming once the transaction tests run against the shared setup. I'm moving the setup into a public static allowCamera on ResepActivityTest. It takes no activity, so it can run before any screen exists, as the ResepActivity test needs.

A shared base class like AppTest is a possible home too. I'm leaving it out for now because only these two camera tests use the setup, and having TransactionResepTest import ResepActivityTest keeps the helper next to the feature it fakes. After the move, TransactionResepTest no longer needs the Manifest, ActivityInfo and ResolveInfo imports. The ResepActivity photo test should still preview the photo and send it, and shoot should still hand back the started capture intent.